On the GSTR1 vs 3B report chart the two turnover bars plot the wrong figures: the 3B bar shows each month's GSTR1 amount and the GSTR1 bar shows the tax liability. Each bar should show its own turnover, so the chart agrees with the plotted difference.

In getBarGraph, for each month, turnoverList is filled from getGSTR1() and gstrList from getTaxLiability(). Only the difference comes straight from getDiff(). So the 3B bar actually shows GSTR1 turnover, and the GSTR1 bar shows a tax figure that is not a turnover at all. I can't just swap the series labels, because tax liability would still be on the chart. The right fix is to read the 3B turnover from getValue() and the GSTR1 turnover from getGSTR1(). The parsing stays as it is. As the comment notes, Double.parseDouble throws on a null or non-numeric string, and that throw escapes into onResponse's catch and leaves the chart unchanged. I should still check whether getValue() can be empty for some months.

The existing monthly test checks only the series count, the selected period, the categories and the "(GSTR1 - GSTR3B)" series, so it passes even though both bars are wrong. I'll assert the data of the "3B Turnover" and "GSTR1 Turnover" series too. The fixture probably has months where the two turnovers differ, giving 1000/2000 for 3B and 1000/2500 for GSTR1. A swapped or misread field would then fail the test, and the values stay consistent with the expected difference of 0 and 500.